The common list page no longer matches the APIs it depends on. Its view model now exposes the query params as a property, and the list item and param maps are now non-null. The screen must build against these APIs and keep its current behaviour: every new query merges the base request params back in and restarts paging from the defaults.

CommonListActivity reads the query LiveData through viewModel.getQueryParams(). That is a getter-style call, so its view model probably exposes the LiveData as a method today. RectifyListViewModel has a public queryParams property of type MutableLiveData<HashMap<String, Any>>, and its buildRequestParams returns a HashMap<String, Any>. I expect the common list view model is moving the same way, so the activity should read viewModel.queryParams directly. The adapter is declared as BaseRecyclerAdapter<Any, CardTemplateItem?>. If ItemMapper now produces plain CardTemplateItem, that nullable type argument no longer fits and should become CardTemplateItem.

The observer stays the same in substance. It calls putAll with the result of buildRequestParams and then refreshes the page with PageParams.withDefaults, so the base params are never dropped. The value type of the map from buildRequestParams must fit the query map's value type for putAll to type-check. The Rectify view model already guards null values with shopNo?.let, and I should check that the common list view model does the same before any nullable value reaches these maps. A test should pin down two things: a posted query ends up containing the base params, and it triggers a refresh with the default paging.